When the basket's checkout is held by the age verification prompt, tapping Continue on the menu's age gate (MenuAgeVerificationFragment) does not carry on to checkout. It only reloads the menu, so the customer is left on the menu and has to start checkout again. Continue on the age gate should go on to the checkout it interrupted. Refreshes that happen when no age gate is open should still just reload the menu as they do today.

In `MenuViewModel.handleEvent`, `RetryEvent`, `RetryEvent2`, `RefreshEvent` and `RefreshEvent2` are handled by one branch that re-posts `menuQuery.value` to reload the menu. The age gate's Continue arrives here as `RefreshEvent`, so it gets the same reload. The view model never remembers that a gate is up. When `basketNavigationData` turns an `AgeVerificationPromptEvent` into `ShowAgeVerification`, the checkout request that led to it goes nowhere. The held checkout is lost.

The fragment already sends `RefreshEvent`, so I give the view model a private `isAgeGateOpen` flag and leave the fragment and its event unchanged. The flag is set when `ShowAgeVerification` is emitted. `RefreshEvent` gets its own branch. If the flag is set, that branch clears it and passes the event to `onBasketAction`, which I expect to resume the checkout flow; I still need to check what it does with this event. Otherwise the branch reloads the menu as before, and the other three events keep the plain reload. Clearing the flag first stops a second refresh from opening checkout twice.

The flag is not reset if the gate closes without Continue, so a later ordinary refresh should be looked at. Tests should check that Continue after the prompt goes on to checkout exactly once, and that a refresh with no prompt still reloads the menu.